PdfPrinter builds its PrintDocumentAdapter layout and write result callbacks by generating dynamic proxies at runtime with a bytecode-generation library. That ties the printer to a heavy dependency and to runtime class generation. The printer should get these callbacks another way, drop the dependency, and keep the same behaviour for driving onStart, onLayout and onWrite into a PDF file.

Right now createLayoutCallback and createWriteCallback call ProxyBuilder.forClass on PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback. They attach the caller's InvocationHandler, build the proxy and cast it. These callback types are abstract classes, not interfaces, so java.lang.reflect.Proxy can't subclass them, and that is probably why the dx ProxyBuilder was used. I'm replacing both bodies with calls into a small helper, PrintCallbacks.layout(handler) and PrintCallbacks.write(handler). That helper probably needs to sit in the android.print package so it can reach the package-private constructors and subclass the callbacks directly, forwarding each override to the handler.

I'm keeping the InvocationHandler parameter and the IOException in the signatures, so callers in PdfPrinter don't change. The helper has to call handler.invoke with a Method and argument array that match what the existing handlers expect, such as onLayoutFinished and onWriteFinished. Other files need work too: the new helper class, and dropping the dx dependency from the build if nothing else uses it. The helper also has to handle a Throwable thrown by invoke. A test should check that the handler gets the right method name and arguments for finished, failed and cancelled, and that PDF output still works end to end.